On the add-location screen, tapping the add button before the first GPS fix arrives submits the new place with empty coordinates. Such a place is useless in listings and check-ins. Instead, the tap should send nothing and show the user a warning saying it failed.

In Check_AddLoc, the add button's click handler checks only connectivity through isonline.CheckOnline(). In the else branch it reads name and description from the edit fields and posts them with lat and log. Both fields stay "" until the location listener gets its first fix, and an existing comment already notes that an early tap posts empty coordinates. I want a branch between the offline check and the submit that tests lat.equals("") and shows an alert instead. I reuse the project's DialogCreate helper with the h_popup_warning title and the failed message so it looks like the other dialogs. Checking only lat should be enough, because lat and log are presumably set together, but I still need to confirm that. The test taps add before any location is supplied, checks that the latest AlertDialog message equals R.string.failed, and then provides a fix and carries on with the normal add flow.